The lazy table model returns the wrong column class when some columns are hidden or reordered. The same happens for the data-key lookups of column name and cell value. The column a caller asks for and the column the model answers about stop matching. Renderers, editors and any code that looks columns up by data key then act on the wrong column. All three lookups should resolve to the column actually displayed.

Right now getColumnClass reads columnDefinitions.get(column) directly, and a comment says the index is absolute, not passed through columnMapping. JTable calls it with a displayed index, so it breaks as soon as columnMapping is not the identity. getColumnName(String dataKey) and getValueAt(int row, String dataKey) have a related problem. They take the absolute index from getColumnDefinitionIndex and pass it to the int overloads, which probably expect a displayed index and map it through columnMapping. So once a column is hidden, a key lookup lands on a shifted column. I'll treat getColumnClass's index as displayed and map it via columnMapping[column]. For the key-based methods I need the reverse: absolute to displayed. I'll add a small private helper that scans columnMapping and returns -1 when the column isn't displayed.

The -1 case worries me. The int overloads still need a look to see how they handle -1. It may throw or misbehave, which is probably acceptable for a hidden column but should be checked. A linear scan is fine given how few columns there are. Tests should set up a mapping with a hidden column and check getColumnClass, getColumnName(key) and getValueAt(row, key) against the displayed columns.